On the cart screen, opening the campaign (digital coupons) chooser and then rotating the device rebuilds the chooser, but closing that rebuilt chooser crashes the app. The other screens' dialogs, such as the payment dialogs and the sign-in code dialog, have the same problem. After a rotation, a dialog the user had open should either still work or be gone cleanly. Closing it must never crash, because rotating with a dialog open is a normal thing to do. The cart needs a regression test that covers this.

The cart tests build MainActivity with Robolectric and keep only the activity. The controller is thrown away, so no test can put the screen through a configuration change. Once the campaign chooser has been opened by clicking campaign_layout, the fragment manager restores DigitalCouponsDialog on recreation. It probably does this through the no-argument constructor, which would leave behind whatever the cart handed the dialog when it first showed it, such as its callback or data. A tap on campaigns_close would then reach state that is no longer there. I still need to check exactly what the dialog depends on.

I want the behaviour pinned at the user's level rather than tied to one repair. So I keep the ActivityController<MainActivity> in a field, set `main` from it, and write a test that opens the cart with two items, opens the chooser, recreates the screen, and settles the stub server. It then finds any restored DigitalCouponsDialog among the fragments, presses its close button, and asserts that no fragment is left under the dialog's tag, which is the class's toString. The test deliberately accepts both outcomes. If the dialog is not restored at all, the loop does nothing and the assertion still holds. If it is restored, it must close without throwing. That leaves room to choose between rebuilding the dialog's state and dismissing it on recreation.

The same pattern needs applying elsewhere, so the payment and auth tests get matching controllers and rotation cases, and the popup test, which already keeps its controller, now expects the popup to stay showing after recreation. The dialog classes themselves also need to survive being restored.